The image file cache that the wallpaper resource manager uses, and the write task that fills it, are hard to read. The cache's type and its members have meaningless short names. The same type also serves as the weather-view controller and as the body-template loader, so nothing in the call sites says what a field or call means. Someone fixing a cache or locking problem has to open the class each time to learn that one field is the cache directory and one call hands out a per-key lock. I want these names to say what they are. Behaviour, locking and logging must stay exactly the same.

In mode 0, `BitmapCacheTask.execute` gets the original key for the page and takes `manager.fileCache`, which is an `h0_2`. It checks that `(String) cache.b` and the key and bitmap are non-null. It synchronizes on `cache.e(key)` and compresses the bitmap to PNG. If there are bytes, it removes any existing file under `cache.b`, passes the bytes through `h0_2.m(bytes, page)` and writes them. In the other mode it builds a backup path, takes the lock for that path and saves the bytes there. Both branches log an "mPath = " error built from `cache.b` when a parameter is null, and the bitmap is recycled on every path.

The trouble is naming. `b`, `e`, `a` and `c` tell me nothing. `b` is a directory string in the cache role but a name-to-BodySpec map in the loader role, which is why every read is cast to `String`. `e(key)` is really "the lock object for this key", and the guarantee that one key always gets the same object is what keeps the reads in `ResourcesManager` and the writes here from overlapping. That guarantee is invisible at the call sites.

I could split the type into three classes, one per role. But that also changes constructor call sites, the controller type in `DynamicRenderer.setController`, and the weather swap that renderers trigger. A pure rename keeps the behaviour identical and is easy to review. So I rename the class to `MergedRoles`, the fields `a`, `b` and `c` to `kind`, `data` and `locks`, `e` to `lockFor`, and the weather `b()` to `swapView()`. The package stays where it is. I leave `m` as it is for now, because its name would need more understanding of that step than a rename gives me. `data` stays an `Object`, since the loader role still stores a map in it, so the `(String)` casts here remain.

The rename has to reach every user in one go. That means the import and both branches here, and in `ResourcesManager` the field type, the constructor, the cached-original read and `getCacheFile`. It also means `DynamicRenderer.setController` and the controller creation in `WeatherRenderGroup`. Renderer subclasses that implement `setController` or call `b()` probably need the same treatment, and I still need to check them. Strings stay untouched: the log tags and the "mPath =" wording do not change.

Tests should pin down that nothing moved. The same key must give the same lock object from `lockFor`. With no cache directory, the task logs the params-null error and still recycles the bitmap. A write replaces an existing file for the key. `getCacheFile` returns null when the file is missing. A second `swapView` call, made once the next renderer is already the weather view, does nothing.